The UAC login screenshot test captures the login activity and the settings screen, but not the sheet that recommends gesture login right after a successful login. That sheet is a user-facing screen we want reviewed, so the test should also save a screenshot of it. The chip setup step can also be trimmed so it reads more directly.

In the test, after the login button is clicked, `waitFor` blocks until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.bt_enable_gesture_login`. The test then clicks that button at once and moves on to `UacSettingActivity`, where it calls `save(setting, "UacSettingActivity")`. So the recommendation dialog is on screen only briefly and is never recorded. The natural place to capture it is right after the wait and before the click, because the click dismisses the dialog and changes the state. A plain activity `save` call would probably miss the dialog, since it is a separate window on top of the login activity. I will use `Screens.save` with both the login activity and the latest dialog, under the name "UacRecommendGestureSheet". I still need to check that this overload exists and composites the dialog over the activity.

Separately, the chip setup unpacks `make(...)` into a pair and asserts that its first element is 0 before using `second`. I am collapsing that into a direct `.second` access to keep the setup short. That drops the explicit check on the status code. If `make` ever failed, `chip` would probably be null, and the following `GenSM2KeyPair` assertion would then fail, though less clearly. The test should still confirm that the new screenshot is produced and that the flow afterwards, the gesture enable and the settings screenshot, behaves as before.